In the star alignment manager, picking the "GLOBAL" aligner algorithm never runs a global alignment. That branch can't be reached, because the second check repeats "SEMI_GLOBAL". As a result, global mode leaves the alignment results unset. Users who ask for GLOBAL should get a true end-to-end global alignment on both strands.

Right now the if/else chain in StarAlignmentManager tests alignerAlgorithm against "SEMI_GLOBAL" in one branch and then again in the following else-if. The second test is a duplicate and can never match. A "GLOBAL" setting falls through both, so alignResult and reverseAlignResult are never computed by either of these branches. The branch that picks the better strand then works on whatever those variables held before, which is probably null or stale. The fix is to make the second branch test "GLOBAL" and call align.getGlobalAlignment for the forward sequence and for the reverse complement, in the same way the semi-global branch does.

This fix goes together with the affine score table, where the free-overhang initialisation for SEMI_GLOBAL and LOCAL is being removed from the gap boundary rows and columns. Those cells now start at NEGATIVE_INFINITY, so a gap that follows a free overhang still pays its opening cost. A test should check that GLOBAL gives a result that differs from SEMI_GLOBAL when the two sequences have end overhangs. It should also check that strand selection works in global mode.